The invoke parameter of MultiCallback is named p1, and the header comment and inline comments refer to it by that name. The name says nothing about the value, which is the single argument that each kind branch casts to its own type. That makes the dispatch harder to read and review, above all when checking which branch expects an EditText, a Boolean, an Int or a File. The parameter should get a plain, readable name, and every comment that mentions it should match. The sibling IgnoreArgumentLambda should follow the same convention. No behaviour should change.

MultiCallback implements Function1<Any?, Any?> and switches on kind. Each branch casts the single invoke parameter, currently p1, to what it needs: an EditText in kind 1, a TextureViewRenderer in 2, a Boolean in 3, an IOException in 5, an Int in 6 and 8, a ClassSerialDescriptorBuilder in 7 and 9, and a File in the default branch. Kinds 0, 4 and 10 ignore it. The file comment explains that a mismatched kind, target or argument fails with ClassCastException at the cast, and both the comments and the code say "p1". The name is opaque, and nothing in it explains that it is just the one argument whose type depends on kind.

I am renaming the parameter to arg and updating every reference. That covers each cast, the header comment and the remarks on kinds 0 and 4, which describe the argument as ignored. A fuller alternative would be to give each branch a typed local with a descriptive name. Several branches already do this (field, renderer, visible), so the cast sites are already readable. The underlying problem is only the shared parameter name. Splitting the class into typed lambdas would be a much larger structural change and is not what is asked.

Edge cases are limited. Kotlin allows an override to rename parameters, but it warns when the name differs from the one declared in Function1. Callers that pass the argument by name could break, though invoke is normally called positionally, so this is probably fine. I should still search the project for named uses of p1. The casts, the runCatching around removeRenderer, the identity check in kind 1 and the return values all stay exactly as they are.

IgnoreArgumentLambda in Java has the same p1 naming in its invoke. I will rename it to arg there too so the two dispatchers read alike. Its casts to Number and Boolean are unchanged. No new tests are needed for behaviour. Existing tests should pass without modification, and it would be useful to confirm that a test covers at least one casting branch and one branch that ignores the argument, to pin down that nothing shifted.